The horizontally scrolling row in the shift detail screen is built on two references whose meaning is unclear: an unnamed draw helper wraps the background, and the scroll effect is keyed on an unclear internal member of the scroll state. Both should use the standard, named Compose API, with no visible change. The indicator line must still draw over the background, and the effect must still relaunch when the maximum scroll changes.

Right now `rowModifier` passes `backgroundModifier` and an `IndicatorLineDrawer` (built from `(float) 1` and `indicatorColor`) to `androidx.compose.ui.draw.a_2.a`. It then adds `clickable` and `horizontalScroll`. The comment there says the line is drawn over the background, so that call is probably a content-drawing modifier. Naming it `DrawModifierKt.drawWithContent` makes this plain. I keep the exact order of background, drawing, clickable and scroll, because the comment warns that moving them changes what ends up on top and which area takes clicks. Further down, `maxScroll` comes from `scrollState.d.j()`, which says nothing about what it reads. The effect is keyed on that value and relaunches when it changes, so the honest source is `scrollState.getMaxValue()`. I need to confirm that this returns the same value the old member did, or the effect may fire at different times.

Other files are changing names in the same pass, so other callers with similarly unclear references still need a look. A test should check that the indicator line draws on top of the background in `indicatorColor`, and that the keyed effect relaunches when the row's content width changes its maximum scroll.